Phone-number normalization for authentication and onboarding is called through a helper named `PhoneNumberUtils2` in `com.solletor.util`. The "2" suffix is unclear, and the class is used across many presenters and fragments in Java and Kotlin. Callers should use a plainly named `PhoneNumberUtils` in the same package so the code reads cleanly and no one goes looking for a second variant. Behavior should not change.

Today `SensitiveActionPresenter` calls `PhoneNumberUtils2.toInternationalNumber` twice. Once is in `authenticateWithFingerprint` and once in `authenticateWithPattern`. Each time it converts the stored `preferences.phoneNumber` before passing it to `authenticationManager.authenticate`. The same pattern shows up in the joint-invite, login-pattern, fingerprint setup, terms-and-conditions, settings, first-login-password and settings password-validation code. All of them import `com.solletor.util.PhoneNumberUtils2`. The job is a rename. The helper class becomes `PhoneNumberUtils` in the same package. Every import and call site switches to that name, and the method name and arguments stay exactly the same.

A typealias or a deprecated forwarding class would let callers change over bit by bit. I'd rather keep one name than carry a leftover alias, because the call sites are few and easy to find. Once the class is renamed, I still need to check that nothing else is called `com.solletor.util.PhoneNumberUtils`. I also need to check whether any file imports both this class and the framework's `android.telephony.PhoneNumberUtils`, because that clash would need a qualified import. Files not covered here probably also reference the old name and must compile afterwards. A unit test on `toInternationalNumber` should confirm the renamed class gives the same international output for a local number, such as one starting "050".